Sharing to Instagram sends the caption but not the merged screenshot, so the post arrives without its image. Sharing to VK on a device without it should quietly do nothing, not fail. Tests should confirm both behaviours.

Right now shareWithInstagram calls Sharing.share with its last flag false. That flag is probably what attaches the screenshot as a stream, so Instagram gets the text but no image. In share, the Instagram check calls packageName.equals(...) first. If the caller can hand in a null package, which I suspect happens for VK when it isn't installed, that throws before the empty-match path is reached. I'll pass true for Instagram, flip both comparisons so a null packageName simply matches nothing, and update the Javadoc. This is simpler than adding a separate null guard at every caller.

In the resolver test, the Instagram case should also assert that EXTRA_STREAM equals Uri.fromFile(screenshot). The analytics case, where none of VK, FB, TW or YT is supported, should call shareVK and assert that no activity started. Whether shareVK really passes null still needs a look.